After a user sends feedback, the HTTP connection used to submit it is never released. The request is still made, the response code is still logged, and the screen still moves on afterwards. Each submission leaves a socket and its buffers held until garbage collection. The connection should always be released, whether the request succeeds or throws, with the rest of the feedback flow unchanged.

In FeedbackTask.run, the HttpURLConnection is declared inside the try block. The code instruments it through FirebasePerfUrlConnection, calls connect, and logs getResponseCode, but it never disconnects. If anything throws, the catch records the exception to Crashlytics and the connection is simply lost. Either way the underlying resources stay held until collection. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because openConnection or the instrument call can throw before any assignment. I keep the existing catch so logging and Crashlytics reporting stay as they are. The handler.post of MultiTaskRunnable after the try also stays outside it, so the screen still advances on success or failure. try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable.

PageFetchTask and openFollowingRedirects get the same release treatment alongside this. A test should check that disconnect runs after both a successful response and an exception thrown from connect, and that the handler post still happens in both cases.